The item decorations, smooth scrollers and scroll-metric helpers take a project-local `RecyclerState` instead of the library's `RecyclerView.State`. As a result, their overrides don't match the real RecyclerView callbacks, so state passed by RecyclerView can't flow through them. They should accept the library's state type directly.

Right now `ItemOffsetDecoration` declares `getItemOffsets`, `onDraw` and `onDrawOver` with a `RecyclerState` parameter. Other classes follow the same pattern: `GroupDividerDecoration`, `SnapScroller`, `SmoothScrollToTarget`, and the scroll-extent, offset and range helpers in `WeatherUtils`. The `onDraw`/`onDrawOver` variants only forward to the two-argument forms. `getItemOffsets` reads the layout params and clears the rect. None of these bodies need anything beyond the library state. `computeScroll*` only calls `getItemCount()`. So switching the parameter to `androidx.recyclerview.widget.RecyclerView.State` is a signature change, not a behaviour change.

I use the fully qualified name because this class already has its own `RecyclerView` symbol in scope, and an import could clash with it. `BottomSpacingDecoration` uses a `ScrollState` parameter, and that has to move to the same type. Otherwise its `@Override` stops compiling. Any remaining callers or subclasses still using `RecyclerState` need a look. A test should check that offsets still come out zero by default and that the divider still reserves `dividerHeight` when it applies.